When a cloud recording is being downloaded and writing to the local file fails, the download keeps going as if nothing happened. If the output file cannot be opened, the download starts anyway. If a chunk write throws, later chunks are still counted, progress still climbs, and it can even report completion. The result is a corrupt or empty recording. What is wanted: a failure to open or write the file stops the download, removes the partial file, and reports the error to the caller once.

Right now openOutputFile and writeChunk catch IOException and only print the stack trace. start() calls openOutputFile, creates the EZCloudStorageDownloader and attaches a listener. In onDownloading, every non-empty chunk is added to downloadedBytes, written through writeChunk, and turned into progress. onComplete runs when progress reaches 100. Nothing checks whether a write worked, so a broken file still reaches "complete". Also, outputFile is not reset before opening, so a stale reference from an earlier run could mask a failed open.

I'll add a writeFailed flag. The catch in writeChunk sets it. start() resets it next to the other per-run state. start() also sets outputFile to null before opening, and returns with callback.onError2() if it is still null. For the download itself, onDownloading ignores chunks once writeFailed is set. Right after the write that fails, it calls release(), deletes the record path, and calls onError2, which is the same cleanup onError already does. I chose a flag over rethrowing from writeChunk because the write happens inside the downloader's listener callback, and an exception there would go into code I don't control.

Reporting only once matters. After a write failure the downloader may still call onError, so onError has to skip cleanup when writeFailed is set, otherwise onError2 fires twice. The early return in start happens after the downloader object is built but before the listener is attached. I still need to check what the caller does with it afterwards.

Tests should cover these cases:
- A simulated IOException mid-stream gives exactly one onError2, no further onProgress calls, and a deleted file.
- A failed open reports the error without attaching the listener.
- A later start() call clears the flag.